The pre-fill test that checks space is shared by count and that work stops on cancel uses a small and a large bitmap size that are too close together. The pool can hand out a bitmap of one size when the other is asked for, so the test may not be checking what it claims. Pick sizes far enough apart that each size is counted on its own.

Right now the test uses a 10x10 small size with weight 1 and a 10x20 large size with weight 3, both ARGB_8888, with a pool of 8 * BYTES. It drains the allocation order from createAllocationOrder, expects 2 small and 3 large, then cancels a PreFillRunner and checks the pool is still at 8 * BYTES. The large size is only twice the small one. As I understand it, the pool may satisfy a request with a bitmap up to 8 times bigger than asked. If so, an entry put for one size can be handed back for the other, and the counts or the final size would show pool reuse rather than the scheduler's split.

I will keep the method the same and change only the numbers. I will make the large size 30x30, which is 9 times the small one and so over that limit. I will grow the pool to 36 * BYTES so the split stays whole: 9 small plus 3 large at 9 units each fills it exactly. The expected counts become 9 small and 3 large. The cancel check then expects the pool at 36 * BYTES. I will add a short comment saying why the sizes are that far apart, so nobody later shrinks the gap and brings the overlap back.